On a first start the app stops inside MainActivity instead of reaching the home screen. The location permission prompts, both fine and background, cannot be shown or acted on. The app should start, show its permission prompts, and let the user request the permission or answer "not now".

PermissionsPromptViewModel already exposes backgroundOptionAvailable and the request and denial helpers. It has nothing for the fine location prompt's action button, and nothing for the system's wording of the "all the time" choice, which the background prompt has to name. PermissionPromptBinding still calls onActionClicked, now against PermissionsPromptViewModel. The new fine and background location layouts are registered in the mapper, so their bindings need these members to exist.

I'll make onActionClicked delegate to requestPermission(FINE_LOCATION) rather than adding a separate path, so the request flow stays in one place. The label reads packageManager.backgroundPermissionOptionLabel through a getter, so it is only read when a binding asks for it. That API is probably newer than the Q check in backgroundOptionAvailable, so I still need to check what the background layout does on older releases. The start test should launch MainActivity without catching errors, answer each "not now" prompt, and still print the home screen's text.